A test that starts the game on its saved record store cannot count on an empty store. Whatever earlier runs left behind in MicroEmulator's config folder is still there. A test that checks progress carrying over between two runs needs a way to begin on a fresh store, with the running game ended first.

The test helper class Game can already start the game on a store kept in files, through startOnSavedStore. Nothing ever removes those files. They sit under MicroEmulator's config path, inside the tests' user.home, in one folder per MIDlet suite. A new test that checks the defaults are written to a new store, then saves progress and reads it back in a second run, would see leftovers from earlier runs and fail in ways that depend on test order. I'll add a static clear step. It first ends the current game and nulls it, so a live MIDlet can't write the store back after the delete. Then it lists Config.getConfigPath(), looks only into folders whose names start with "suite-", and deletes files ending in ".rs".

Either listing can return null, for example when the config folder doesn't exist yet, and I treat that as nothing to clear. A delete that fails throws an AssertionError naming the file, so the test doesn't carry on over stale data. I'm deleting only the .rs files, not whole folders, so any other state MicroEmulator keeps there stays put. SavesTest should call this first and then assert the defaults: stats all zero, ranking ints at -1, and mini-game scores of -1.